Tapping a row in the home search results does nothing: the character's archive page never opens. A click handler that a subclass's row binding sets on the row view itself gets lost. Tapping a result should open that character.

In BaseRecycleAdapter's onBindViewHolder, header and footer positions return early. Every other row first calls bindData(holder, position - headerCount()). Only then does it set the base click and long-click listeners on holder.itemView. Those listeners forward to onItemClickListener or onItemLongClickListener, using getBindingAdapterPosition() minus headerCount(). If a subclass's bindData puts its own click listener on holder.itemView, the base setOnClickListener runs afterwards and replaces it. When the adapter has no onItemClickListener set, the tap does nothing. That is probably why the search result rows don't respond.

The fix is to call bindData after the base listeners, so a subclass's listener on the row takes priority. I'd rather not remove the base listeners, because adapters that use onItemClickListener still need them. Headers and footers are unaffected.

A test should open the search results, lay out the list, and click the first child. It should then check that the next started activity is UserHumanArchivesActivity with INTENT_HUMAN_ID_KEY set to "1". The test also needs FastClickUtil reset first.